The in-app update screen misbehaves when the APK download fails. If the connection drops or the server errors out, the exception is only printed, and the screen stays on the progress view with the update flag still set. The user gets no feedback and cannot retry. Streams and the connection also leak on failure. A server that reports no content length makes the progress math break. And a device with no SD card refuses to download even when the save path is in internal app storage. On failure, the user should see a clear message and be able to try again.

The download runs in mdownApkRunnable on a background thread. It opens an HttpURLConnection, reads into a FileOutputStream under savePath, posts UPDATE_PROCESS for each buffer and UPDATE_COMPLETE at the end. Any exception is caught and printed, and nothing goes to the handler. The UPDATE_FAILURE case exists in handleMessage but does nothing. So after a network error, lastPosition and isUpdate keep their in-progress values, mRlProgress stays visible, and mRlHint stays hidden. The user is stuck. The stream, the file output and the connection are only closed on the success path, since fos.close() sits inside the try.

I'll make the catch block send UPDATE_FAILURE, and make the handler reset the state. That means setting lastPosition to 0 and isUpdate to false, hiding mRlProgress, showing mRlHint again, and showing a toast through ToastUtil. Resetting in the handler keeps all view changes on the main thread, the same way the other cases work. For cleanup, I'll move conn, is and fos outside the try and close them in a finally with a small closeQuietly(Closeable) helper, then disconnect the connection. I prefer this to try-with-resources because HttpURLConnection is not Closeable, and a finally block works at whatever language level the project targets. fos.close() inside the try can stay; closing a second time is harmless.

The progress line divides total by getContentLength(), which returns -1 when the length is unknown. That gives a negative or nonsense percentage. I'll only update mProgress when length is above 0 and still send UPDATE_PROCESS, so the last value stays shown. startUpdate currently requires DeviceUtils.existSDCard(). If saveFileName points into getFilesDir(), no SD card is needed, so that path should also let the thread start. Whether saveFileName can actually resolve there depends on how it is built elsewhere, which I still need to check.

A test should pin down a few things. A thrown IOException, for example from a bad URL, should lead to UPDATE_FAILURE with isUpdate false and the hint view visible. A content length of -1 should not make mProgress negative. After a failure, all streams and the connection should be closed. I should also check that a second tap after a failure starts a fresh download.